The resource-ID holder classes have inconsistent names. Layouts live in classes called `Layouts` or `ViewLayouts`, strings in `Strings`, icons in `IconIds`, while views already use `ViewIds`. Some adapter and helper method names have also drifted. I want every screen to refer to layouts, strings and drawables through one naming scheme, so the code reads the same everywhere and stays easier to maintain.

At the moment `AnalysisActivity` inflates its screen with `Layouts.analysis` and sets the toggle button text from `Strings.enable` and `Strings.disable`. Views, by contrast, come from `ViewIds`. Other screens mix `Layouts`, `ViewLayouts`, `Strings` and `IconIds`. I am standardising on `LayoutIds`, `StringIds` and `DrawableIds` to match the existing `ViewIds` naming. A mechanical rename of every reference is the simplest route. It avoids keeping aliases alongside the new names, because aliases would just keep the inconsistency alive. The behaviour of the toggle doesn't change: when `reloadProcesses()` returns true, `appEnabled` is set true and the button shows enable; otherwise the button shows disable.

In this file the adapter call `setComponentStates` also becomes `putGroupStates`, so the adapter class needs its method renamed to match. I should check that its semantics, replacing versus merging the map, still fit. `ComponentItem` appears to need a `Resources` handle, so I assign `ComponentItem.resources` in `onCreate`, after `rootMode` is read and before the views are wired. It is a static field, so it probably holds the last activity's resources, and I should confirm nothing reads it before `onCreate` runs. The other activities, `ComponentToggleDialog` and `EventListActivity` get the same renames. A test should confirm that each screen still inflates and that the toggle label matches the disabled state.